The parameter name `requestCodeJ` in PageView's `startActivityForResult` overloads and in `onActivityResult` has an unclear stray suffix. It should be plain `requestCode`, matching Android's naming, so subclasses and callers read clearly. Behaviour must stay exactly the same.

PageView's two `startActivityForResult` overloads take a parameter named `requestCodeJ`. One passes it to `mActivity.startActivityForResult`, and the other wraps the class in `createIntent` and delegates to the first. The empty `onActivityResult` hook uses the same name for its first argument. The trailing "J" carries no meaning that I can tell. It only makes the signatures read differently from the Activity methods they wrap. Renaming to `requestCode` in all three places is purely cosmetic. Java binds arguments by position, so no caller or override needs to change, and the empty body of `onActivityResult` stays empty.

This belongs with a wider naming cleanup. In other activities, vague locals like `i1` and `i2` become `pickIntent`, `captureIntent` and `scanIntent`. A comment that cited raw progress numbers now names `GET_ERROR` and `GET_BITMAP`. Subclasses overriding `onActivityResult` may keep their own parameter names, though aligning them is worth a look. No new test is needed. The existing request-code round trips through the activity should behave identically.